MainActivity repeats the dispatch server's base URL as a local string in each method that contacts the server, including the app-info registration and the push-token upload. Both requests should use one shared base address, so that changing the server means editing a single place and the endpoints cannot drift apart.

In the app-info method and in sendPushToken, MainActivity declares a local final CONNECT_URL with the same literal value. Each then appends its own path to it, "/jvregdriver_appinfo.jsp" or "/jvregpushtoken_driver.jsp", to build POST_PHPTEST_URL. Because each method carries its own copy, pointing the app at a different host means finding and editing every one, and missing one sends requests to the old server without any error.

I plan to delete both local declarations and leave the concatenations as they are, so that they resolve CONNECT_URL from a shared definition. I'm not adding a new constant here, so before I drop the locals I need to confirm that a CONNECT_URL is already visible to MainActivity. It could be a field on MainActivity, something inherited from ActivityRoot, or a static import. Otherwise the class won't compile. I also need to check that its value matches the old literal, so both endpoints still go to the same host. A test should assert that the two URLs built here still equal the expected base plus their paths.